The alignment marker ends up with the wrong shape. When it is vertically centered, its width gets set to the thickness, so it collapses into a thin vertical sliver. The other placement gets the opposite mix-up. Each orientation should get its thickness on the correct axis, so the marker looks right wherever it is placed.

AlignmentMarkerResizer computes the thickness i from R.dimen.alignment_marker_height. It truncates that value to whole pixels, multiplies by scale, then truncates again. It then checks whether rule 15 on the layout params is set to -1. In Android's RelativeLayout, verb 15 is probably CENTER_VERTICAL and -1 is TRUE. Today a vertically centered marker gets layoutParams.width = i and every other placement gets the height. That is backwards. A marker centered vertically spans horizontally, so it is a horizontal bar and its thickness is its height. A marker in any other placement is the vertical bar and should take the width.

The fix is to swap the two assignments and correct the comment. The truncation order stays as it is. I considered checking the horizontal-centering rule instead, but the condition itself is correct, so swapping the branches is the smaller change. I still need to check how the other dimension is set, probably in the layout XML, and whether other code makes the same swapped assumption. A test should place the marker under both rules and assert which of height or width ends up equal to the scaled, truncated value.